Several activities bind their views in a private method called setupSlidingPane, even though none of them has a sliding pane. The name misleads anyone reading onCreate. The methods should carry a name that says what they do, namely bind views. A misspelled local variable, patinetIntent, in MineActivity's click handler should also be corrected.

In MineActivity, onCreate calls setContentView, sets context, then calls setupSlidingPane and loadUserInfo. setupSlidingPane finds tv_title, sets the mine title, and wires up the rest of the screen. Nothing in it touches a sliding pane, so the name probably dates from an earlier layout. The same pattern repeats in SystemSetActivity, UserInfoActivity, MyPatientInfoActivity, ChangePhoneNumberActivity, AccountSecurityActivity, MyPatientActivity and ChangePasswordActivity. I'll rename the method to initViews everywhere, because that matches what it actually does and reads naturally next to onUpdateUI and loadUserInfo.

The rename is private to each class, so only the call in onCreate and the definition change. Call order stays the same: context is still assigned before the call where it was before. The comments that mention the old name, in MineActivity and ChangePasswordActivity, need updating so they don't point at a method that no longer exists. While I'm in the MineActivity click handler, I'll fix the patinetIntent typo to patientIntent. That is purely local, with the same request code 11. Nothing changes behaviour, so a compile plus a quick launch of each screen is enough.